The block-member modal's view model needs the self-moderation service to block or unblock a team member. Nothing in the service module provides that API today, so the modal cannot be wired up. Make the service injectable so the block flow works.

CallistoServiceModule builds each Retrofit-style API through networkFactory.createService, passing config.baseUrl() and the interface class, as providePgddBundleApi does. There is no provider for o.SelfModerationApi. The block-member modal now binds shared.ContentModerationViewModel, and that view model probably takes SelfModerationApi in its constructor, so the injection graph would fail to build without a provider. I'll add provideSelfModerationApi following the same pattern. The service's paths are relative to the base URL, so config.baseUrl() is the right root and no separate host config is needed. A short comment records who uses it.

The fragment's other changes, such as the BlockUserResult enum and BLOCK_USER_REQUEST_KEY, don't touch this module, but its module import swap depends on the view model resolving. A test should check that the component graph builds, and that SelfModerationApi resolves against the base URL like the other services.